When a saved draft fails to load, the edit page stays covered by the inner loading/error view, so the user cannot keep working with the draft's row. Leaving should also behave the same way from the back key and from cancel, whether or not the draft has loaded. Both matter because a broken draft should never trap the user.

Right now onError shows the inner loading error text whenever shownMail is still null and the ll_page_inner_loading view exists. That view exists for drafts too. Drafts are opened with "id" and "mail" extras, not "eid". Once the parser rejects a ResultInfo reply, a failed draft load reaches onError, and the error view then covers the page. That error screen only makes sense when the page depends on loading an existing mail, which is the "eid" case. So I'll key the check on the "eid" extra instead of on whether the view exists. For drafts, the error is left to super.onError, and the page keeps the row's subject. I still need to check whether the loading view gets hidden on that path.

onKeyDown routes back through handleExit only while shownMail is null. After a draft loads, back therefore bypasses handleExit. Dropping the shownMail condition makes back go through handleExit for every page without "eid", which should match the cancel button; that still needs a look. The test should open an unloadable draft, wait for ll_page_inner_loading to become GONE, click cancel and expect the page to finish.